IndexList imports, declares and builds its indices field with the Guava names `y_2` and `y_2.M`, which do not say what they are. The class should use the real Guava immutable list type and factory by name, so that readers can follow it and the code builds against the standard library.

Right now IndexList imports `com.google.common.collect.y_2`, types the public `indices` field as `y_2<Integer>`, and in the empty-list branch fills it with `y_2.M(indices)`. It is unclear what these names refer to. Going by the package and the way they are used, they probably mean Guava's ImmutableList and its copyOf factory. I'll write those names out: ImmutableList for the import and the field type, and ImmutableList.copyOf for the empty case. Behaviour should not change. The empty-input branch still exists so that Collections.min and max never see an empty list.

Because `indices` is public, anyone who reads the field and names its type will see that type change. So I need to search the project for other uses of `y_2` and update them together with this class. The non-empty branch probably builds the list in a similar way, and I need to check it too. A test should check that an empty input gives an empty immutable `indices`, and that a valid non-empty list is copied unchanged and cannot be modified afterwards.